The share text and the "install more" menu item in RMP_East_Division, and in the other division and district screens, point to a developer page whose id is the literal placeholder DEVELOPER_ID. Users who tap or share the link never reach our apps. These links should open our real developer page instead.

In onOptionsItemSelected, the share case builds sAux from two links: the com.caldedor.bdpolice store page and a developer page URL ending in dev?id=DEVELOPER_ID. The install_more case opens that same placeholder URL with ACTION_VIEW. The placeholder was never filled in, so both actions lead to a page that does not exist. The fix is to put the numeric developer id 7960316659764443551 into both strings.

I could pull the URL into one shared constant or string resource. That would be a larger refactor touching every activity, though. Each screen already carries its own literal, so I am replacing the literal in place in this file and in each of the other district and division activities. I also need to search the whole project for any leftover DEVELOPER_ID. The install_more call still has no ActivityNotFoundException handling, and I am not changing that. A check should confirm that both the share text and the view intent carry the real id and that no placeholder remains.